The deployment-configuration tree code still casts values taken from generically typed lists and maps back to the type the declaration already guarantees. These casts are noise and trigger redundant-cast warnings. The code should read the values directly and behave exactly as it does now. Clearer code and a quieter build make real warnings easier to spot.

In DPConfigTreeManager, the basic-property matching loop reads each element of a List<Map<String, Object>> and casts it back to Map<String, Object>. The two sub-module lookups read _subModules.get(moduleType) and cast the result to DPConfigModuleTreeNode[]. The list is declared with that element type, and the casts only make sense if _subModules is already a map whose values are DPConfigModuleTreeNode[]. That is probably the case, but I need to confirm its declaration before relying on it. If so, the compiler already knows these types and the casts change nothing at runtime. I drop them and keep the null checks and the (String) cast on entry.get("name"), because that value really is an Object.

The same cleanup applies across the related classes: WLSDPConfigTreeManager, WLSUtils, DPConfigComplexAttrTypeTreeNode, WLSDeployer and WLSDPConfigBeanTreeNode. In WLSDPConfigTreeManager the raw Iterator over _subModules.values() still returns Object, so one cast has to stay there. The doubled one goes, as does the (String) cast on contextRootOfWebModules.get(wModuleName). No new test is needed beyond compiling warning-free and keeping the existing tree-search and module-lookup tests passing.